The pinyin-sorted pick list adapter claims to be a SectionIndexer but does not keep that contract: getSections returns null and getSectionForPosition returns a raw character code rather than an index into any sections array. The list should stop advertising section indexing it cannot honour.

SortAdapter implements SectionIndexer, but only getPositionForSection does real work, scanning the list for the first row whose letter matches. getSectionForPosition returns the char value of the first sort letter, and getSections returns null. A consumer such as a fast-scroll thumb or a section overlay that trusts the interface could index into that null array or treat a character code as a section index. The header logic in getView probably relies on getPositionForSection alone, so nothing useful depends on the interface itself.

Building a proper sections array is possible, but nothing asks for it, so I'll drop the interface, its import and the two stub methods. I'll keep getPositionForSection as a plain public method, because the row-header logic and possibly a letter sidebar call it. I still need to check that no caller casts the adapter to SectionIndexer or calls getSectionForPosition, and that fast-scroll isn't turned on for this list. A test should check that the first row of each letter shows its header and that the default entry never shows one.